In the task detail activity, some local variables have placeholder names like spannableString1, time1, time2 and offsetDay. These names say nothing about what the values hold, so the remaining-days calculation and the submit-account label setup are harder to read than they should be. Rename them to descriptive names without changing any behaviour, consistent with similar cleanups elsewhere in the codebase.

In the view setup, the underlined "submit game account" string is stored in spannableString1. That name only tells it apart from the spannableString just above it, which holds the not-bind tip with its image. In the remaining-days block, time1 is the stop time in millis, time2 is the current date in millis, and offsetDay is their difference. That difference is still in milliseconds and is only turned into whole days by dividing by 86400000L, so the name offsetDay wrongly suggests it already counts days. I'll rename these to submitAccountText, stopMillis, nowMillis and remainingMillis, so each name says what the value holds and its unit.

This is a pure rename. The subtraction order, the integer division, the int cast and the day > 0 check all stay as they are, and so does the text set on tvEndTine and tvSubmitAccount. I'm not touching the first spannableString, since its meaning is clear from context and renaming it isn't needed here. Other classes get the same kind of numbered-name cleanup, such as circlePaint2 and msg1, but each is local and independent. No test should be needed beyond confirming that the build succeeds and that the remaining-days display and the submit-account label render as before.